In the repository class, the Single-returning methods that cache an envelope from the API and create an envelope from a template or from a local envelope all name their SingleEmitter lambda parameter `e`. In the caching method, the caught exception is named `ex` for the same reason. Elsewhere `e` conventionally means an exception, so these blocks are confusing to read. It is easy to mix up the emitter and an error, especially inside nested callbacks. Please make the naming clear and consistent across these methods without changing any behavior.

Each of these methods builds a result with Single.create and a lambda whose emitter parameter is called `e`. In cacheEnvelopeFromApiSingle, the caching call sits in a try block. The catch clause names the exception `ex`, logs it with DSMLog.e, and forwards it with `e.onError(ex)`. The two envelope-creation methods first check loggedInUserObject and emit a DSSigningException if it is null. Otherwise they subscribe to the EnvelopeCreateService call and parse the response body into EnvelopeCreateResponse, then call onSuccess. A missing body leads to onError: a DSTemplateException on the template path and a DSSigningException on the local-envelope path. The throwable callback logs the error and forwards it. Nothing about this flow is wrong. The problem is only that `e` reads like an exception, which pushes the real exception to the odd name `ex`.

I'll rename the emitter to `emitter` in all three lambdas, including the explicit type annotations, `emitter: SingleEmitter<String>` and `emitter: SingleEmitter<EnvelopeCreateResponse>`. Once `e` is free, the catch variable in the caching method becomes `e`, the usual Kotlin and Android name for a caught exception. The error callbacks already use `throwable: Throwable?`, so they stay as they are. I could have kept `e` and renamed only the exception. That would leave the emitter's meaning hidden in the nested subscribe callbacks, which is where the confusion actually happens.

The main risk is a missed reference. If one `e.onError` stayed inside a catch block after the rename, it would call onError on the exception and fail to compile, or, worse, bind to something else. So every onSuccess and onError inside these lambdas has to point at `emitter`, including the ones deep inside the subscribe success and error handlers. In the catch block, `DSMLog.e(TAG, e)` and `emitter.onError(e)` both need to refer to the caught exception. These lambdas are local scopes and nothing outside refers to their parameter names, so I don't expect other files to need changes. Any other Single.create blocks in this class that follow the same pattern probably deserve a look for consistency.

This is a pure rename, so the existing behavior tests should keep passing unchanged. Useful tests would check that cacheEnvelopeFromApiSingle emits the envelopeId on success and the original exception on failure. For both creation methods, they would check the specific exception type when the logged-in user is null and when the response body is missing, plus the parsed response when the call succeeds.